Picking a health area from the navigation drawer in a test takes a dozen lines of waiting and menu scanning. Today that logic lives inside one test, but the new rotation test on a large screen also needs to choose an area by its name. Tests should be able to do this in one step. When the named area does not exist, the failure should be clear.

Right now the healthAreaFromDrawerListsItsNews test in LatestNewsTest does all of it inline. It waits until the application context's alert news cache has a health areas list. It opens R.id.health_areas in the drawer. It walks the navigation menu, reading each item's action view for a health_topic_name TextView, and then chooses the matching item. If nothing matches, area stays null and the test dies with a NullPointerException, which says nothing about the cause. ArticleTest's rotation test now needs the same steps for "Nutrição", so I'm moving them into MainScreenTest, next to navigation() and chooseInDrawer.

The shared version returns as soon as it finds a match instead of scanning the rest of the menu. When there is no match it throws an AssertionError that names the missing area. I look up navigation() fresh on each use rather than caching it, because after a configuration change `main` is a new activity. LatestNewsTest then shrinks to one call and no longer needs its NavigationView and TextView imports. The existing test should still list the "Saúde Infantil" news, and the rotation test uses the helper before it rotates.